The portal service's parameter names are misleading. Methods that take one portal id call the argument a "list". The getMyPortalByUserId docs describe authName, roles, groups and isSys, which do not match what callers pass. Names and docs should reflect the actual single-id and user/department/role semantics so readers stop misusing them.

In PortalServiceImpl, firstPortalHasParts takes a String named portalList, and firstPortalHasAuthAndParts takes portalsList. Both hand the value straight to PortalDao. The DAO's firstPortalHasAuthAndParts compares it with a single equality on pa.portaluuid, so the value is one portal id, not a list. The interface already declares both methods with portalId. The action stores the result of getMyPortalByUserId in a variable called portalList and passes it on as if it were one id. getMyPortalByUserId is declared with authName, roles, groups and isSys, yet callers pass the user id, department ids, role ids and an isDep flag.

I'll rename these to portalId, firstPortalId, curUserId, curUserDepIds, curUserRoleIds and isDep. I'll update the javadoc @param tags too, including the one in firstPortalHasParts. This is rename-only and behaviour stays identical, so no new test logic is needed. Existing callers should compile and act the same. The implementation of getMyPortalByUserId probably deserves a matching rename, but that still needs a look.